When a brand's conversations are still waiting for the server to create them, their messages will never get a reply, yet they stay in a queued state. They should be marked closed so they no longer look pending or active.

ConsumerStore today only loads users into its in-memory map. It has nothing that touches the conversations table, so conversations stuck in the "QUEUED" state for a brand stay that way. That happens when the server never creates them. ConversationManager extends ConsumerStore, so the store is the natural place for a brand-scoped update that its subclass can call. I'll add an update on the conversations table that sets state to "CLOSE" where brandId matches and state is "QUEUED".

States are stored here as enum names, because ConversationManager writes state.name(). So I compare against string literals. ConversationStore's dialog counterpart has to use DialogState ordinals instead, since the dialogs table stores ordinals. The write goes through getReadableDatabase(), which probably still returns a writable handle; that is worth confirming.

A test should check that only that brand's QUEUED rows become CLOSE. Other brands' rows and other states must stay untouched. Any in-memory cache, such as ConversationManager's, probably needs refreshing separately.